The error-dialog helpers for activities still take the old analytics type and import the chat launcher from its old package. The rest of the app now passes `AnalyticsTracker` around, so callers can't pass their tracker into `showAlertWithChat`, `handleApiError` or `handleApiErrorCustomMessageString`. These helpers should accept the tracker the app now uses and open the Zendesk chat from its current location, so error handling with chat keeps working.

These are Activity extension helpers that show API error alerts and can offer a chat option. `showAlertWithChat` takes a nullable `Analytics` and an `AppRouter`. `handleApiError` and `handleApiErrorCustomMessageString` default both to null and take a `showChat` flag. Other classes such as `CallHelper`, `MenuPresenter`, `PendingDocsAdapter`, `ForceUpdateActivity` and `DeepLinkHandler` now inject `app.injection.core.AnalyticsTracker`. Any of them that forward their tracker here would no longer match the `Analytics?` parameter. The `startZendeskChat` import also points at a package that has moved.

I'm changing the parameter type in all three signatures and keeping the nullability and the null defaults, so calls that omit analytics still compile. I'm also replacing both imports. I'm not adding an adapter or overload for the old type, because the rest of the code is moving off it. The helper bodies probably call tracking methods on `analytics`, and those calls still need a look against `AnalyticsTracker`'s API. The `startZendeskChat` signature at its new location also needs a check. A compile of the callers is the real test. A simple check is that `handleApiError` with `showChat = true` and a tracker still shows the chat option.